The streaming analyzer that listens to ExoPlayer reports frame rate, playback state, video size and errors through a generic in-house analytics layer instead of the Conviva SDK we actually ship with. That layer has its own metric, state, error and exception types, so Conviva never receives these readings directly, and every call goes through an extra adapter. The analyzer should take a Conviva video analytics object, act as Conviva's player and client-measure source, and keep the current metric keys and state mapping so the dashboards keep working. Reporting failures must still never reach the player callbacks.

Right now StreamingAnalyzerInterface takes an optional VideoAnalytics and implements the StreamAnalyzer contract. The frame-rate loop pushes "Conviva.playback_frame_rate" and "Conviva.playback_encoded_frame_rate" through reportMetric. The playback-state callbacks push "Conviva.playback_state" through reportPlayerState, using analytics.PlayerState. Video size goes out as "deviceScreenWidth" and "deviceScreenHeight". Errors go through reportError with analytics.ErrorSeverity. Failures are caught as errors.AnalyticsException, and getSignalStrength defers to device.SignalStrengthUtil. The frame-rate and playback-state key strings already carry the Conviva prefix, so the in-house layer is only a thin wrapper around what Conviva expects.

The goal is to drop that wrapper and talk to the SDK. I plan to make the constructor take ConvivaVideoAnalytics. In place of StreamAnalyzer, the class implements IClientMeasureInterface and IPlayerInterface, so Conviva can pull the measurements it asks for, like signal strength, from this object. One option is to keep the wrapper and only re-point its internals at Conviva. I am not doing that, because it keeps a second set of enums and an exception type that just mirror ConvivaSdkConstants and ConvivaException, and every new Conviva feature would need a pass-through method. Conviva's ConvivaVideoAnalytics uses one entry point, reportPlaybackMetric, for both numeric metrics and player state, and reportPlaybackError for errors. So the old reportMetric and reportPlayerState calls both become reportPlaybackMetric, and the enum arguments switch to ConvivaSdkConstants.PlayerState and ErrorSeverity.

Everything else about the behaviour should stay as it is. The key strings stay the same, the safe-call on a null videoAnalytics stays, and the state mapping stays: STATE_BUFFERING maps to BUFFERING, STATE_IDLE to STOPPED, STATE_READY to PLAYING, and STATE_ENDED reports nothing. The playWhenReady handler also keeps its choice between PLAYING and the other state. The swallow-on-failure blocks around the video-size and error reporting now catch ConvivaException. I need to confirm that this is what the SDK calls actually throw. If they can raise something else, like an IllegalStateException, it would escape into the ExoPlayer callbacks, which the comment says must never happen.

Signal strength is a subtle point. AndroidNetworkUtils.getSignalStrength probably does not return a Double, so I convert it with toDouble() to satisfy the override's return type. I should check what sentinel it gives when no signal is available, so the conversion does not turn "unknown" into a value that looks valid.

Other things need to change with this. Every caller that builds this class has to pass a ConvivaVideoAnalytics now. The code that used to register it as a StreamAnalyzer probably needs to hand it to Conviva as the player and client-measure interface. The other overrides in the class, such as playhead time, buffer length and frame rate getters, need checking against the exact signatures of IClientMeasureInterface and IPlayerInterface. The build needs the Conviva SDK dependency. The old analytics, errors, analyzer and device packages may become unused and could be removed, but I need to check whether anything else still depends on them.

A test should pin down several things using a mocked ConvivaVideoAnalytics. The frame-rate tick forwards both frame-rate keys with the computed value. Each playback state maps to the expected PlayerState, and STATE_ENDED produces no call. A video-size change reports width and height under the same keys. A ConvivaException thrown from reportPlaybackMetric or reportPlaybackError does not escape the listener methods. With a null analytics object, none of the callbacks throw. getSignalStrength returns the network utility's value as a Double.